The room's co-host waiting list request (2051) always comes back with only a result code. No waiting users are ever filled in, so the UI cannot show who has applied for a seat or act on a specific application. The response should list each applicant along with the id of their apply record whenever the server call succeeds, so hosts can see and handle pending seat requests.

Right now requestWaitList sends a RoomNormalApplyMultilive.Request to normalApplyMultiliveListUrl. That message is probably meant for applying, not for listing, so using it for the list looks like a mix-up. The callback then builds a MultiWaitListResponse and sets only the code. It never reads the payload, so the caller always gets an empty waiting list. I'll switch the request to RoomApplyMultiliveList.Request, still setting the room id and still going through roomRequest with 2051. In the callback I read the packed data. For each ApplyUser in getUsersList I build a MultiWaitUser from getApplyMultiLiveHisId and getUser, then pass the list to setWaitUsers. The apply record id is needed because any later accept or reject probably has to refer to one specific application, not just a user.

I only unpack when isSuccess(result) holds and the Any payload is actually a RoomApplyMultiliveList.Response. That way a failed call or an unexpected payload type returns just the code and does not throw. On failure setWaitUsers is never called, and I still need to check what the default value of waitUsers is. I also need to confirm that MultiWaitUser has a constructor taking an id and the user message, and that List and ArrayList are already imported. A test should check that a successful response with two applicants produces two MultiWaitUser entries with matching ids and users, and that a failure code leaves the list unset.